The push token the game receives through get_push_token_success is a bare token string, but the account SDK's push handling expects a JSON object with sdkType, token, packageName, extra and md5. The event should carry that JSON, and it should reach the modules as well as the game. The push tests also need to stop supplying their own made-up device token. In the real app the token is the one Firebase creates when the game first starts on an install. The tests should check that this token is registered at the push server and handed back to the game.

Right now the push tests start with a helper that calls `onNewToken` on a freshly built `FCMService`, passing a random "fcm-" + UUID string. It then signs a guest in with `login(4, …)` and returns the openId. Every test compares the push server's `tokenOf(openId)` against that invented string. `pushTokenFunctionAnswersTheRegisteredToken` also expects `gala_base_get_push_token_success` to deliver exactly that string. This setup follows a token we injected ourselves, not the one the game actually produces when it starts.

Two things are changing underneath these tests. First, `PushFunction` now builds a JSON object containing sdkType "FCM", the token, the package name, an empty extra and an md5 of the token. It sends that object with `dispatchEventToAll` instead of sending the raw token to the game only. So the old assertion that the event equals the token string can no longer hold. Second, the token the game registers is probably the one Firebase creates at first start. The sibling SDK test already reads it with `FirebaseMessaging.getInstance().getToken().getResult()`. Pushing a separate token through `onNewToken` means the test compares against a value that may differ from the one start-up registers.

I'll cut the helper down to the sign-in alone. I'll add a small accessor that returns Firebase's token and compare against that in every test. I could keep `onNewToken` and try to force Firebase to hand out the injected value instead. That would describe a path the app doesn't use at first start, so I'd rather assert against what Firebase really holds. For the event, I'll parse the JSON and compare its "token" field. Matching the whole string would tie the test to key order and to the md5 format, and the SDK test already covers packageName. The UUID import becomes unused and goes away; `FirebaseMessaging` and `JSONObject` come in.

Edge cases. `getResult()` on a task that hasn't finished throws rather than returning null. I only read it after the harness has started the game, when the token has probably been made, but I still need to confirm that `await` tolerates an exception in the condition. The check that no token is registered before the game starts stays as it is. It is still meaningful because sign-in alone shouldn't register anything. In the retry test, the first start gets a 503 and the stub is then reinstalled. The second start should register the same Firebase token, since the install hasn't changed.

The tests should pin down four things. After the game starts, the push server holds Firebase's token for the signed-in openId, with app_id "100001". A refused first registration is retried on the next start. `gala_base_get_device_push_token` returns "true". And the success event's JSON carries the same Firebase token in its "token" field.